Changing my password fails, or stores the wrong password, when the old or new password contains a space or a '#'. The same kind of password also breaks logging in, registering and password recovery. Passwords should reach the server exactly as the user typed them, whatever characters they contain.

In ModificationPasswordUtil.doInBackground the old and new passwords go into the param map raw, next to encryptId, and then ApiUtil.getResultOnly sends them to "User/editPassWord". Characters like '#' or a space probably cut the query off or get mangled on the way, so the server checks a different old password and saves a different new one. Nickname is already sent through URLEncoder.encode(..., "utf-8") during registration. I'll do the same here for pass_word and new_pass_word instead of encoding inside ApiUtil. Encoding there could double-encode values like the nickname that callers already encode.

UnsupportedEncodingException cannot really happen for utf-8, so I'll catch it and print the stack trace. The same encoding has to go into LoginUtil, FindPasswordUtil, RegistUtil and the test helper that registers users, or a password would be set one way and checked another. The test should sign in with a password containing a space, change it to one containing '#', and confirm that only the new password logs in.